Recalculating a report after a plan change fails with a NullPointerException when a manual-input row has no current adjustment amount. Such rows should keep their existing plan amount. The totals and formulas should still recalculate instead of the whole plan change erroring out.

Right now, for every item in manualInputReportDataListAfterAdjust, the code sets planAmt to planAmt plus the currentAdjustAmt from the matching entry in reportChangeDataMap. It does this in place before calling iReportService.calculateReportScope. If a change entry exists but its currentAdjustAmt is null, BigDecimal.add throws a NullPointerException. That probably happens for rows the user left untouched. Because of this, one blank adjustment aborts the recalculation for the whole report.

The smallest fix is to treat a null adjustment as zero by wrapping it in Optional.ofNullable(...).orElse(BigDecimal.ZERO). That leaves planAmt unchanged for those rows. I am not guarding against a null planAmt, or against reportChangeDataMap.get returning null for a missing id. Both can still throw, and both deserve a separate look. A test should run a report where one row has a null currentAdjustAmt and check two things. That row's planAmt stays the same, and the other rows and the computed totals reflect their adjustments.